When the match list screen is closed, it keeps running in the background. It stays subscribed to database updates for matches, so later writes still try to rebuild a list for a screen that no longer exists. The shared countdown timer that drives each match's "time left" display also keeps its thread alive after the screen is gone. Leaving and reopening the list therefore piles up listeners and timer threads. Once the screen is destroyed, it should stop reacting to database changes and its countdown timer thread should end.

Right now ZihadmwtchesActivity attaches _Free_Fire_child_listener to the Free_Fire reference and schedules countdown tasks on a shared _timer. It does not override onDestroy, so neither is ever released. After the activity is destroyed, the child listener still fires on writes, and the Timer's thread goes on waiting for work. The countdown code in the list adapter has its own flaw as well. Each row cancels and replaces a single TimerCountdown field, so a row's task can cancel another row's countdown, and when a task ends itself it cancels whatever the field holds at that moment, not itself.

The fix is an onDestroy that calls super, removes _Free_Fire_child_listener from Free_Fire, and cancels _timer. Cancelling the Timer is better than cancelling each task one by one, because the thread only stops once the Timer is cancelled. For the rows, I store each row's TimerTask in the view's tag. A recycled view then cancels only its own earlier task, and a finished or failing task calls cancel() on itself. I keep the TimerCountdown field because the new task is still assigned to it before the tag is set. ZihadJoinActivity has the same leak across its many listeners, so it gets a matching onDestroy too.

Edge cases. _timer.cancel() stops all later scheduling, which is fine after destroy. A task that is already running may still post one UI update, which does no harm. Removing a listener that already fired still stops any later callbacks.

The test needs the ActivityController, not only the activity, so I split matchList() into matchListScreen(), which returns the controller. The test records the threads that exist before launch. It then collects the new threads whose names start with "Timer-" and asserts there is at least one. Next it drives pause, stop and destroy, and writes a match node. It asserts listview1 still has a null adapter, which shows the listener never rebuilt the list, and it joins each timer thread with a timeout and asserts the thread is no longer alive.